The profile editor's tag check cannot take the tags it is now given. Callers hold each tag together with its event, but `TagValidationUseCase` still expects the older tag item type, so the check cannot be fed that list. It should accept tags paired with their events, keep the same case-insensitive prefix matching, and work with the shared validation transformer's current entry point.

Today `tagList` is a `List<TagItem>`. `containsTag` casts each element to `TagItem` and does a case-insensitive prefix test, so typing "ja" clashes with "Java". `execute` stores the list, then composes the stream through `validationTransformer.transform`. It wraps an oddly named pass-through function in `FunctionWrapper(10, …)` and returns a `FlowableSourceOperator` with mode 2. I considered converting to `TagItem` at the call site, but that drops the event for no gain. So the use case itself moves to `TagWithEvent` in the field, the local copy and the cast. The transformer's method is being renamed to `apply`, so both this use case and `CountryValidationUseCase` have to call `apply`. I'll give the pass-through function a plain name, `TagPassThrough`. `ProfileTagDomainModel` also needs to expose the tag's name as `title` for the check to read.

Two existing behaviours stay as they are. Calling `containsTag` before `execute` still throws instead of returning false. A later `execute` still replaces the list for earlier streams too.

A test should build one "Workshop" tag paired with an event. It should feed "work " and "Worms" and pin the results to `ValidTag("work")` and then `PartialTag("Wor")`. It should set an English locale and restore the previous one afterwards.